InputResetAction mixes the help search field's clear action with the date picker's display-mode toggle, which no app code creates. Those two display-mode cases drag a Material date-picker type into the help code. The wanted outcome: InputResetAction keeps only the kinds the app uses, while the display-mode behaviour is still recorded for reference.

Right now InputResetAction.invoke switches on kind. Kind 1 sends the string "false", and the default case sends Boolean.FALSE. Kind 3 sends new ModeOption(0) and kind 2 sends new ModeOption(1), which is why the class imports material.ModeOption. The kind-2 and kind-3 values are the date picker's input and picker display modes, and nothing in the app constructs them. Keeping them in the help-search class makes it look as if the help screen depends on the date picker.

I'll move those two cases into a package-private class of their own that keeps the same kind numbers and ModeOption values, kept out of the build. I'll drop the ModeOption import from InputResetAction and add a class comment pointing to the new class. I'm letting kinds 2 and 3 fall into the default case, even though that would quietly send Boolean.FALSE to a callback that expects a ModeOption. One consequence to accept: a stray kind 2 or 3 would now fall through to default and send Boolean.FALSE. A test should check that kind 1 sends "false" and that any other kind sends Boolean.FALSE.